The jukebox screens decide whether the Spotify account is linked, and which menu items to show, by reading Spotify state members that no longer match the state object. The linked flag and the connection check need to come from the state's current setup data and status accessor. Then the account step and the Speaker/Play/device items reflect the real Spotify state, and the file builds against the current state type.

In two places the screen code reads `spotifyState2.session` as a `SessionInfo` and takes its `linked` field. If that is null, it falls back to `spotifyState2.linked`. The first place sets the account step's linked value. The second decides whether Play is added when the device is connected but not ready. The item-building code also calls `getDevice()`, both to test for `SpotifyStatus.CONNECTED` and to fill the `DeviceItem`. These members probably no longer line up with the state class. Its nested config is now `setup` of type `SetupConfig`, whose flag is `key`, and the status comes from `getStatus()`. I will switch both places to those members. I will keep the null fallback to `spotifyState2.linked` and keep the precedence rule stated in the comment: the nested flag wins when present.

The ordering of the item list does not change. Speaker comes first when connected. Play is added when the state is ready, or when it is not ready but linked. Otherwise the device item and Play are added. I still need to check that `getStatus()` really returns something comparable to `SpotifyStatus.CONNECTED` and assignable to `SpotifyDevice`, because those two types look mismatched. I also need to confirm that `key` means "linked". Tests should cover four cases: a null state, a null `setup` falling back to the state's own flag, a connected-not-ready state with `key` true giving Speaker then Play, and a disconnected state producing a `DeviceItem` built from the status.